The gallery detail screen checks whether `getPhotoPath` returned an empty path by comparing string references with `==` and `!=`, not by comparing content. That comparison only works when the returned string happens to be the same interned literal. A path built at runtime that is empty would pass as non-empty, and saving, sharing or setting the wallpaper would then go ahead with a blank path. Save, share and set-as-wallpaper should all reliably treat an empty photo path as "nothing to act on."

In the content activity, `copyPhotoToPictures`, the share branch, the older-device wallpaper branch, `setAsImage`, and the stream-based wallpaper fallback all guard on `getPhotoPath(...)` being non-empty. Each guard compares the result with "" using `!=` or `==`. That is a reference check. Whether it behaves correctly depends on how `getPhotoPath` builds its result, which I still need to look at. If the result is ever constructed at runtime, such as by concatenation or substring, an empty value is a distinct object. It would slip past the guard into `Uri.parse`, `assets.open`, or `fileName.substring(fileName.lastIndexOf("."))`.

The fix is to compare content. I'll write it as `"".equals(x)` with the literal as the receiver, so a null return also counts as "not empty-literal" without throwing at the guard itself. I'm not using `isEmpty()` because it would throw on null. `TextUtils.isEmpty` would change behaviour by also treating null as empty, and I want to keep the change strictly to fixing the comparison. The negation in the four `!=` sites and the early return in `setAsImage` keep their meaning. Null handling downstream stays as it is and may deserve its own look.

The list activity has the same pattern with `getAssetPath`, so I'm fixing those guards in the same pass for consistency. I'm also tidying a redundant nested `shareEnabled` check and an inline return in `ImageSampler`. A test should have the path getter return a freshly constructed empty string, for example via `new String("")`. It should then assert that save returns no URI, that sharing produces no intent extra, and that `setAsImage` returns early. A normal asset path should still proceed.